Which kinds of media each provider type can produce (images, video, or both) is currently decided separately inside every provider subclass of MediaGenerationProviderSetting. The same set is repeated four times and one provider differs, so it is easy to miss or break when adding or editing a provider. I want this capability mapping kept in one place on the base setting, where it can be read at a glance. Callers should keep reading `supportedKinds` as before, and every provider should report exactly the kinds it reports today.

Right now `supportedKinds` is an abstract property on the sealed class MediaGenerationProviderSetting, and each data-class subclass overrides it with a getter. Four subclasses return a set of IMAGE and VIDEO. One returns only IMAGE, and that one is probably OpenRouter. Each override has no backing field; it only builds a constant set. So the value depends only on the subclass type, never on name, apiKey, baseUrl or models. That makes the repeated overrides noise, and the one real difference is hidden among them.

I will make `supportedKinds` a concrete, non-abstract property on the sealed base. Its getter will switch on `this`: OpenRouter maps to just IMAGE, and everything else falls through to IMAGE and VIDEO. Then I delete all five overrides. The property keeps its type and name, and it still has no backing field. Callers reading `supportedKinds` need no change, and `copyProvider` and the data-class `copy` are unaffected. Before I finish I still need to confirm that the IMAGE-only subclass really is OpenRouter, so the mapping does not change.

The other shape the code suggests is to keep the abstract member and only tidy the overrides. That keeps the data spread out, which is the thing I want to fix. I could also write the `when` exhaustively with no `else`, one branch per subclass. Then adding a provider would force someone to decide its kinds, at the cost of listing every type. I am choosing the shorter `else` form. The tradeoff is that a new subclass silently gets IMAGE and VIDEO, so whoever adds an image-only provider has to remember to add a branch. It is also worth checking whether any serializer or reflection-based code treated the old overrides specially. Since they were plain getters before and the new one is also a getter, I expect nothing there to change, but it still needs a look.

A test should build one instance of each provider subclass and assert its `supportedKinds`: exactly IMAGE for OpenRouter, and exactly IMAGE and VIDEO for the others. It should also check that calling `copyProvider` with changed fields leaves the result unchanged, which pins down that the value depends only on the type.